Code that opens the "main" shared preferences passes a bare 0 as the mode, and intents use the raw "android.intent.action.VIEW" string. This is hard to read and easy to get wrong. The preference and intent calls should use the framework's named values, with no change in behaviour.

Both trackEvent overloads in Stats call activity.getSharedPreferences("main", 0). StoryActivity does the same, and it also builds its "open in" and "open author" intents from the literal "android.intent.action.VIEW". The magic 0 is Context.MODE_PRIVATE, so behaviour is correct today. A reader just has to know that, and a typo in the action string would compile and then fail at runtime without any notice. I'm swapping in MODE_PRIVATE and Intent.ACTION_VIEW. They resolve to the same values, so the stored uid lookups and the launched intents stay identical.

In Stats, the call goes through the activity field and not through a Context subclass, so I add a static import of android.content.Context.MODE_PRIVATE. StoryActivity extends AppCompatActivity and inherits the constant, so it needs no import. Other classes that read the "main" preferences or fire view intents with literals probably deserve a look too.

There is no behaviour to test beyond confirming that the uid is still read from the same preferences file and that the chooser still receives a VIEW intent.